The attachment views still go through a class called AttachViewFactory2, and at least one common utility is called NetworkUtils2. The trailing "2" means nothing to anyone reading the code. It suggests there is still a first version to tell apart from, so it invites confusion about which one to use. I want the attachment factory and its nested types (the config, the action listener, the actionable and target interfaces) referred to by the plain name everywhere, including the multi-picture grid layout. Behaviour must stay exactly the same. This is a naming cleanup only.

MultiPictureLayout builds its grid cells through the attachment factory. It uses the factory's nested types in three places: the AttachActionListener parameter on layoutAttachments and on layoutAttachmentsWithInfo, and buildImageConfig, which creates an AttachViewConfig with deletable false and CENTER_CROP scaling. Every one of these is written against AttachViewFactory2. That includes two imports, one for the class and one for AttachViewConfig directly. The naming problem is project-wide. The attachment views (add, audio, image), the grid adapter and the recycler adapter all implement or hold AttachViewFactory2 types. The audio view also calls NetworkUtils2.isNetworkAvailable.

I want to rename the type itself and not add an alias. A subclass or a forwarding AttachViewFactory that wraps AttachViewFactory2 would leave two names for the same thing, which is the confusion I'm trying to remove. Nested interfaces can't be aliased cleanly anyway. AttachAudioView implements AttachViewFactory2.AttachActionable and AttachViewFactory2.MicroblogAttachTarget, so every implementer would have to be touched regardless. That means the class name goes, and every reference follows in the same change: the imports, the method signatures, the field types, and the static AttachViewFactory.createAttachView calls in both adapters. In this file the short-form AttachViewConfig import has to move with it, or buildImageConfig stops compiling. Signatures keep their shape, and only the qualifier changes. Callers of layoutAttachments and layoutAttachmentsWithInfo will probably need their own listener declarations updated too. I still need to search for them across the project.

The thing to watch is a leftover reference to the old name somewhere I haven't opened. That could be layout XML, reflection, or keep rules for minification that name the class by its full path. The compiler won't catch strings, so I'll grep for "AttachViewFactory2" and "NetworkUtils2" across all resources. No test needs to change. Existing behaviour should be covered as it is, for example that an empty attachment list still leaves the grid empty and that image cells still get CENTER_CROP. A successful build plus that grep is the real check.